In DocDealtFragment's submit(), the selected opinion entry is held in a local called hashMap1. The numeric suffix suggests a sibling variable where none exists, so the method is harder to read. The variable should get a plain name, and the submit behaviour must not change.

Right now submit() reads the edit text into processOpinion. It then takes the HashMap at spinner.getSelectedItemPosition() from opinionList and stores it in hashMap1. If the opinion is empty, it falls back to the map's CSMC value plus "。". processResult always comes from the map's BZXX value. After that it decodes stepCode and switches on the step. The "1" suffix is leftover noise because there is no second map in the method.

I'm renaming it to hashMap and updating its two uses. A more descriptive name would also work, but this one matches the short names already in the surrounding code, and the rename stays purely local. I still need to check that nothing else in submit() already declares a hashMap, or the new name will fail to compile. Behaviour is unchanged. The empty-opinion fallback and the BZXX lookup read the same keys as before. A test could pin that empty input yields CSMC plus "。" and that processResult equals BZXX for the selected spinner item.